Each successful Facebook login on the authorization screen registers the restrictions observers again. After a second login attempt in the same setup, results and the subscription fetch get handled more than once. Repeated logins should leave exactly one set of observers.

In the Facebook button setup, onSuccess posts to the main looper and calls observeRestrictions() and observeLoginAndFetchRestrictions() before every loginWithFacebook(token). The callback can fire more than once, for example after a retry or a logout and login again. Each time it adds another pair of observers. Those earlier observers probably stay attached, so a single login result or subscription fetch reaches several listeners, and the restrictions fetch may be triggered more than once.

I'll keep a local flag next to the CallbackManager, which is already scoped to this setup call. It lets the first success register both observers and lets later successes skip straight to loginWithFacebook. The ordering guarantee still holds: the observers exist before the first login's result arrives. The flag is only read and written inside the main-looper post, so I don't need synchronization. I'm not moving registration out to setup time, because the existing comment ties it to before loginWithFacebook starts.

A test should log in twice in one setup and check that each observer is registered once and a login result is handled once.